The binding class for the register-name page is called RegisterNameBinding3. That name says nothing and breaks the pattern the other generated binding implementations follow. The class should carry a conventional name matching its layout, so maintainers can find it and tell what it binds.

In DataBinderMapperImpl, case 87 checks for the tag "layout/fragment_register_name_0" and builds a RegisterNameBinding3 from the component and view. Any other tag throws an IllegalArgumentException. The class itself extends FragmentRegisterNameBinding. Its name is unclear and doesn't fit siblings such as RegisterGenderBindingImpl or SettingBindingImpl. I'm renaming the class to FragmentRegisterNameBindingImpl, after its layout and its abstract base, and keeping its behaviour the same. The mapper's import and its constructor call in case 87 have to follow the rename.

The tag check and the error message stay as they are. So does FragmentRegisterNameOldBinding, which is a separate class. Other references to RegisterNameBinding3 elsewhere in the project probably exist and still need a look. A test should inflate fragment_register_name through the mapper and check that it returns a FragmentRegisterNameBindingImpl. It should also check that a wrong tag still throws.